The upload plugin test fakes video metadata by registering width, height, rotation and duration with Robolectric's metadata-retriever shadow against a file of random bytes. The production code probably no longer reads metadata through MediaMetadataRetriever but through the Meicam SDK's file-info path, so these shadow registrations do nothing. The test should instead use a real-looking movie file (3 seconds, 640×360) that the same probe the app uses can read. It should still upload a payload of a bit over 300 KB, so that the chunked upload is still exercised.

Right now setUp fills `content` with 300 KB plus 100 random bytes and writes them to clip.mp4. It then calls ShadowMediaMetadataRetriever.addMetadata for width 640, height 360, rotation 0 and a duration of 3000. Later assertions compare what the server receives against `content`. The other tests in this set are moving to NvsAVFileInfo.writeMovie, which writes a movie header for a given duration in microseconds and a size. That points to video probing now going through NvsAVFileInfo, so the shadow entries are ignored. A file with no readable header would probably fail the probe before any upload starts.

I keep the random payload but rename it `frames`. I call NvsAVFileInfo.writeMovie(video, 3_000_000, 640, 360) first and then append the frames by opening the FileOutputStream in append mode. The duration matches the old 3000 ms value, and the file stays over 300 KB, so the chunked upload path against the UploadServer(64) setup is probably still exercised the same way. Because the file now starts with a header, `content` can no longer be the random array. I set it from Files.readAllBytes on the finished file, so byte comparisons check the whole file that gets sent. An alternative would be to keep the shadow and mock NvsAVFileInfo, but writing a real header tests the same parsing the app uses.

The android.media and ShadowMediaMetadataRetriever imports go, and java.nio.file.Files comes in. Rotation is no longer set explicitly, so I need to check what writeMovie implies for it. A test should still show that the uploaded bytes equal the file on disk and that the 640×360 size and 3-second duration reach the upload request.